Screen-size and dp conversions are spread across callers that still reference the utility class `com.misadex.DensityUtil`. All of them should move to the `DensityUtils` class, so that one naming convention covers density helpers, alongside `StringUtils` and the others. Layout results must stay exactly as they are.

Today DanmakuFrameLayout imports `com.misadex.DensityUtil`. At the end of its constructor, after `initViews()`, it reads `screenWidth` from `DensityUtil.getScreenWidth(getContext())`. The comment there says that ordering is deliberate: nothing in view setup may depend on `screenWidth`. I keep that order. The only need is the consolidation on `DensityUtils`. So I swap the import and the single call site, and leave `DensityUtil2` and everything else in the file alone. Merging `DensityUtil2` would be a separate question, and I don't want to widen this.

The same swap has to happen everywhere `DensityUtil` is used: VideoBinder, ShanmengBinder, HeartMatchLoadingActivity, MatchChatTopFragment, ChatIntimacyProvider, BirthdayDialog, and probably more. It covers `getScreenWidth`, `getScreenHeight`, `dp2px` and `dpToPx`. I still need to check that `DensityUtils` offers each of those with matching signatures and the same results. A compile of the whole project catches any caller I miss. A small test should pin down that `DensityUtils.getScreenWidth` returns the display width in pixels. That is the value the danmaku layout relies on.